The row type definitions in FabricationReader, and in several other report and query classes, declare their column types as bare integers such as 4, 1, 91 and 3. A reader has to remember which SQL type each number stands for, and a wrong digit would be hard to spot. The column types should read as named java.sql.Types values (INTEGER, CHAR, DATE, DECIMAL, BIT). The change must leave behaviour exactly as it is: the same columns, in the same order, with the same types.

Today the static initializer in FabricationReader builds ROW_TYPE by calling add with a column name and a raw int for each of sixteen columns. Those ints are java.sql.Types codes: 4 is INTEGER, 91 is DATE, 1 is CHAR and 3 is DECIMAL. A comment in InvoiceGenerator already spells out part of this mapping (4 INTEGER, 1 CHAR, -7 BIT, 3 DECIMAL), which shows that readers have needed help decoding the numbers. The same pattern shows up in InvoiceGenerator, SalesSummaryQuery, OrderLineReport, SalesLineReport and WorkOrderCreator, so I want to fix all of them in one pass.

The simplest fix is to replace each literal with the matching java.sql.Types constant and import java.sql.Types. These are compile-time constants with the same values, so the SQLRowType instances come out identical: ANYO and NUMERO stay INTEGER, FECHA, FECHAFIN and FECHALIN stay DATE, the text columns stay CHAR, and UNIDADES, UNIESTUDIO and IMPORTE stay DECIMAL. I am not introducing my own constants or an enum. The Types names are already the standard vocabulary, and changing SQLRowType's signature would reach far beyond these call sites. Where a default value is passed as a third argument, as in InvoiceGenerator, only the second argument changes.

The main risk is mapping a number to the wrong name. The only negative code here is -7, which is BIT, and I have to check each number carefully against its constant. Some columns in other files may look like a better fit for VARCHAR or NUMERIC, but I am keeping the exact codes, because anything else would change behaviour. Other files outside this set probably use the same literal style and still need a look. No new test is strictly needed, since the values are equal constants. A useful check is that each rebuilt row type has the same names, order and type codes as before.